Several Robolectric test classes repeat the same steps to learn which page the web screen loaded: find the WebView, wait until the shadow reports a last loaded URL, then read it. They also wait on a condition and then assert that same condition again as a separate step. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read the loaded page in one consistent way and assert the result of the wait directly.

Right now WebScreenTest, LoginTest, PushAndLoggingTest and SplashRoutingTest each look up R.id.webview on the fragment's view and call Screens.waitUntil until shadowOf(webView).lastLoadedUrl is not null. Then they read lastLoadedUrl again. Elsewhere the tests call waitUntil on something like message.isShown or activity.isFinishing and then repeat the same expression inside assertTrue. Screens.waitUntil already idles the main looper and returns condition(), so the second check is redundant. Worse, it can drift from the condition that was actually waited on. I'll add a loadedUrl(web: WebFragment) helper to Screens that does the lookup and the wait and returns the URL, which may be null if it never loaded. Adding it needs the WebView and WebFragment imports in Screens, and the callers can then drop their WebView and shadowOf imports where those are no longer used.

In WebScreenTest, showWeb still keeps its own webView field, because other tests drive the client through it. It only swaps the wait for Screens.loadedUrl(web) and ignores the return value. Every wait-then-assert pair becomes assertTrue(Screens.waitUntil { ... }). The negative case in LoginTest becomes assertTrue(waitUntil { !error.isShown }) rather than assertFalse, because the wait returns the waited condition. The behaviour should stay the same: each test still pins the exact URL or visibility state. If nothing loads, loadedUrl returns null and assertEquals fails with a clear message.